The notification managers and their helpers declare a local variable only to return it on the next line, often after initialising it to null. This adds noise to simple methods and gets flagged by static analysis. These methods should return their values directly, with no change in behaviour.

In Approval_NotificationMgr, createScheduledMessageSubjectXML declares result as null, assigns it from _languageMgr.getEmailLangString(data.getLanguage(), BUNDLEDSUBJECTTAG) and returns it. The body-building method ends by copying buf.toString() into XMLDataString just to return it. These temporaries do nothing. The null initialiser is a dead store, and the intermediate names only repeat what the expression already says. The same pattern appears in ApprovalMessageXML, DueDate_NotificationMgr, User_NotificationMgr, EmailLanguageMgr and the task-link builders in the properties classes, so I'm cleaning them all up together for consistency.

I'm returning each expression inline and leaving evaluation order, exceptions and nulls as they are. The comment noting that data is not null-checked stays, because a null data still throws as before. I'm not adding a null guard, since that would change behaviour. No new test is needed. Existing notification tests should still produce identical subject strings and XML bodies.